Generator activation changes made inside a transition that is rolled back still affect later transitions. If a class is activated in a transition that is never committed, and is later activated and then deactivated in committed ones, the generator can still report classes for generation. Uncommitted changes should leave no trace, so generation follows only committed state.

The generator query lets callers switch a generated class's activation on or off per adapter and class name through setActivationState, bound to a ticket. It answers getNumberOfGalaxyClassesForGeneration for a service, operation and adapter. My guess is that the activation bookkeeping is written straight into shared state. A transition that ends without commit therefore leaves its change behind, or leaves something stale that a later committed change never fully clears. A flag that only records "dirty" would not fix this. I would rather buffer changes per ticket, apply them when the ticket commits and drop them on rollback. Reads inside the same ticket still need to see that ticket's own pending changes.

In the test I deploy a network that has a generated class plus a second class, Pair, with a rule of its own. I then interleave a rolled-back activation of Item, a committed activation of Item, a rolled-back activation of Pair, and finally a committed deactivation of Item. After all that, the count for "svc", "op" on test.adapter must be 0.